Several calls in FileDownloader2 pass null with an explicit cast, for example `(InputStream) null` to `close` and `(String) null` to `HostResolver.setResolvedHost`. The casts add noise and make readers hunt for an overload that may not exist. The calls should read as plain null arguments with no change in behaviour.

Today the error paths of the stream-opening method call `close((InputStream) null)` in both the `CancelException` and `IOException` handlers before rethrowing. The host-resolution code calls `HostResolver.setResolvedHost((String) null)` in three else branches whenever no resolved authority is recorded. The casts do nothing at runtime, because null is null whatever its static type. Their only possible effect is to pick between overloads at compile time.

So before dropping them I need to confirm there is only one `close` that could take a null reference here, and only one single-argument `setResolvedHost`. If another overload took a different reference type, a bare null would be ambiguous and the file would no longer compile. That still needs a look. No other file has to change. No new test is needed. The existing tests on cancellation, I/O failure and unresolved-host cases should still pass unchanged, and a clean compile is the main check.